The offline contract change test does not cover a change request that names no contract. Such a change should be refused with the usual "contract not found" message, and it must not rewrite any existing contract's pay terms. Add a test that pins this behaviour down.

The existing test in OfflineContractDetailsJobsTest creates a contract whose pay_days in uoc_contract_pay_conf is 45. It then applies a change and checks that the new change row carries 30. Nothing exercises a call to dealOfflineContractChange on UocExtensionOfflineContractChangeAbilityService with no contract id. That is the case where a careless lookup could fall through to some default and silently overwrite another contract's pay configuration. I want the test to state the expected contract: the call is refused with "为查询到相关合同", and the original contract's pay_days is still 45 afterwards.

I add this at the end of the existing test. It reuses the same contractId and the refusal/body helpers, which avoids building a new fixture. The request includes a userId, a name and a plausible payList with payDays 60. That way the only missing piece is the contract, and the refusal can't be blamed on an otherwise malformed body. Whether the service already refuses this or needs a fix still needs a look when the test runs.